The image loader's disk cache currently grows without any size limit. On devices that browse many images, the app's storage use keeps climbing and never trims itself. The cache should be capped by total size, around 50 MB and 100 files, with the oldest entries evicted first, so that storage stays bounded. If the capped cache cannot be set up, image loading must still start.

In the `JCYApplication` setup, the `ImageLoaderConfiguration` builder is handed an `UnlimitedDiskCache(cacheDir)`. That cache never evicts anything, so the `diskCacheFileCount(100)` call on the same builder probably has no effect on the cache I pass in explicitly. I will replace it with an `LruDiskCache` on the same `cacheDir`, with a 50 MB limit and a 100-file limit. I pass no reserve directory and a `HashCodeFileNameGenerator`, so the file naming matches the generator already configured on the builder. Keeping the same directory and naming means entries already on disk should still be found.

The `LruDiskCache` constructor throws `IOException`, which cannot be handled inside the fluent builder chain. So I move construction into a small static helper that returns a `DiskCache`. On failure, the helper returns null. My expectation is that the builder then falls back to its own default disk cache, driven by the file-count setting. That behaviour is in the library, though, and still needs a look to confirm that null is accepted and really produces a bounded default rather than an error at `init`.

A test should check three things:
- The configured cache is an `LruDiskCache` on `cacheDir`.
- Writing past 100 files, or past 50 MB, evicts the oldest entries.
- An unwritable directory still lets `ImageLoader.getInstance().init` succeed.